Template text containing a literal dollar sign gets treated as Groovy interpolation instead of being printed as written. Output expressions containing string literals or operators also break or compile wrongly. Literal text should print verbatim, and any valid Groovy expression should print its value.

The character escaping routine only maps a few characters: the double quote, newline and carriage return, plus whatever the earlier cases handle. Text chunks probably end up inside a double-quoted Groovy string, so an unescaped '$' starts GString interpolation. Text like "$name" or "${x}" is then evaluated or fails to compile. Adding '$' to the escaped characters makes it come out as a literal. The expression branch has the opposite problem. It runs escapeTextValue over the Groovy code itself. That turns a quote inside the expression into a backslash-quote, which is invalid outside a string literal. The escape call has to go, because expressions must reach the compiler untouched.

The code also emits the expression as a bare command-style call, WRITE_OUT followed by a space and then the value. Groovy may parse that wrongly for ternaries, maps, closures, or anything starting with a bracket or operator. Wrapping the value in parentheses makes the whole expression a single argument. One edge case is an expression containing a top-level comma, which would now pass several arguments, so that needs a look. Tests should pin down literal "$name" and "${...}" in text, a string literal inside an expression, and a ternary expression.